Across the welcome, membership, banner and other screens, the composition-local lookups for density, layout direction and view configuration are typed with an unclear internal name, `z0_2` (sometimes `f1.z0_2`). Composer state is imported the same way. This makes the code hard to read and to match against the Compose runtime API. The locals and state should be typed with the standard `androidx.compose.runtime` types so readers can see what they are.

In this screen file, the layout setup reads three composition locals before building the box node: `m0_2.e_4` for density, `m0_2.j_3` for layout direction and `m0_2.n_3` for view configuration. Each one is passed to `composer.m`. The locals are declared as `z0_2<...>`, imported from `app.compose`, and state comes from `app.compose.State`. These names say nothing about their role. The `z0_2` values are only used as keys for `composer.m`, which is how a CompositionLocal is read. So I'm retyping them as `CompositionLocal<T>` and importing `State` from `androidx.compose.runtime`. Only the declared types change. The reads, the group key 1376089394 and the rest of the layout code stay as they are.

The same pattern repeats in many files. Some import `app.compose.z0_2`, and others write `f1.z0_2` inline, where I need to add an import. I'm changing them all together so nothing mixes the two names. This only works if `m0_2.e_4`, `j_3` and `n_3` are actually assignable to `CompositionLocal`, and if `composer.m` accepts it. That still needs checking, and compiling the affected files is the real test. Behaviour should not change.